The request function for the home module list hands off to a separate helper on the repository's coroutine class just to put an "abResult" field on the request body. That indirection hides what the request sends. The body building should sit directly in the function, so readers see exactly what the module-list request carries.

Today ModuleListRequestFunction.invoke casts its argument to BodyRequest and returns whatever HomeModulesRepository$getHomeModuleList$1.addAbResult produces. The reader has to jump to that other class to learn what the body contains. The same pattern runs through the sibling request functions and dispatchers in the home package, which I am flattening in the same pass. So this file should follow suit rather than stay an exception.

I'll call json on the request with a single-entry map of "abResult" to "A", built with MapsKt.mapOf and TuplesKt.to, and return Unit.INSTANCE. That needs imports for TuplesKt, Unit and MapsKt. I am assuming addAbResult sent exactly that value and returned Unit, so I still need to check its body before dropping the call. A test should capture the BodyRequest and assert the JSON is precisely {"abResult":"A"} and that invoke returns Unit.